Several local names in the ride fragments no longer describe what they hold. A Driver is stored as `rider`. The string read from shared preferences under "user" is called `value` in one place and `driverId` in others, but it is the stored user text, not an id. The company list is still called `languages`. Rename these so readers are not misled. Behaviour must not change.

In ScheduledRidesFragment, the active-status listener converts the snapshot into a Driver but keeps it in a variable named `rider`. That reads like a leftover from the rider side of the app. In invoke, the string from MySharedPreferences under the "user" key is named `value`, which says nothing. RideNowFragment and RideLaterFragment hold the same string as `driverId`, which is worse, because the key holds the stored user text, probably JSON, not an id. CompanySelectionActivity still calls its company list `languages`. I'll rename these to `driver`, `userJson`, `companies` and `selectedCompanies`, matching the type or content each one holds.

These are purely local renames. The calls to acceptRide, the `!!` assertions, the empty-string default and the status-102 gating all stay as they are, so there are no edge cases beyond compiling cleanly. The RideLaterFragment comment saying "empty id" should now say empty text. The rename adds no new behaviour to test, so existing accept-flow tests should keep passing unchanged.